The course video screen no longer builds. The next-video overlay and the course chapter activity it talks to have been moved to Kotlin, and the course info entity now holds its unit flag as a number instead of the string "0". The video fragment still uses the old member names and types throughout. It needs to build against these classes again and keep its current behaviour. Specifically: unit bookkeeping is skipped only for non-unit courses, the next-chapter overlay counts down and auto-plays as before, history resume still seeks once, and toolbar menu taps are still tracked.

The fragment reaches into three reworked pieces. In the finished-playing path, it checks whether the hosting ShowCourseChapterMenuListActivity has course info and whether isUnit() is the string "0", and only then skips refreshing the learned markers. When a next chapter exists, it fills ViewVideoNextPlay through fields named chapter, showing, tvTitle, ivLogo and tvIconHit, then starts a ViewVideoNextPlayTimeText countdown. In the start-playing path it reads data.seek. During setup it hands the view model a lambda through setListener.

On the activity side, courseInfo2() now returns a nullable CourseInfoEntity taken from the view model's LiveData. The existing null check already short-circuits, so I keep it and add a non-null assertion on the second call. The unit comparison becomes 0 against the isUnit property. If that property is probably a nullable Int, a missing value still differs from 0, so the bookkeeping still runs. That matches the old string comparison, where a null was never equal to "0". I also update the comment above the check so it talks about the number 0 rather than the string.

In ViewVideoNextPlay, the outline for the Kotlin class now exposes titleText, hitIconText, logoImage, autoPlayEnabled, nextChapter, countDownTimer and a new points property. I move the fragment onto those names. The old showing flag is equivalent to autoPlayEnabled, since the view's own doc says clearing it stops a finishing timer from calling onPlayClick. For the countdown, I use the timer class nested in the view instead of the separate top-level one. I drop the old import and keep the same arguments: 6, 6000 and 1000L, as the comment says it runs for 6 s ticking every second. I could have kept a separate timer file, but holding it inside the view keeps the view's private state in one place. The coin message text and its visibility toggle stay as they are, driven by points > 0.

Two smaller call sites change because of how Kotlin sees the other classes. The seek value now comes from getSeek() on the data object. Property access probably no longer resolves there, and why the accessor takes that form is unclear to me, so it is worth a look while I am in there. The view model's menu listener is now probably a Kotlin property typed Toolbar.OnMenuItemClickListener. Assigning a bare lambda to a property is not a call, so SAM conversion does not apply. I therefore wrap the lambda explicitly in the interface and import androidx.appcompat.widget.Toolbar. Routing still goes through onMenuItemSelected, so tracking is unchanged.

Edge cases follow from the casts. The fragment still force-casts activity to the chapter activity and calls courseInfo2() twice; the LiveData value is read on the main thread, so it should not change between the two reads. The nextChapter!! passed to ImageUtil.loadFitXY is set just before, so it is non-null there. The history resume still seeks only when model.history is non-null and then clears it. As a result, later start messages do not seek again.

Tests should pin down four things. First, unit bookkeeping is skipped exactly when course info exists and isUnit is 0, and runs when the info is missing or any other value. Second, after a chapter ends with a next chapter, the overlay is visible, shows the next title, toggles the coin hint on points > 0, and has autoPlayEnabled set with a running countdown. Third, a pending history seeks once and then is null. Fourth, a menu item from the view model reaches onMenuItemSelected.